ProcessDetailEventAlt and its sibling event wrappers do not compile. The constructor runs a null check on `event` before calling `super()`, and the file imports `EventCarrier` from the wrong package. The wrappers should build again and still reject a null event.

Today the `ProcessDetailEventAlt` constructor calls `Intrinsics.checkNotNullParameter(event, "event")` before `super()`. Java requires the superclass constructor call to be the first statement, so javac rejects this. The file also imports `EventCarrier` from a bare `eventcarrier` package. The contract types, such as `Event`, come from `com.velnelio.smartphone.multiplatform.contract`, so `EventCarrier` probably belongs there too. Whether `eventcarrier` resolves to anything still needs a look. The misplaced null check recurs in `ProcessDetailEvent`, `ProcessDetailEventBeta`, `SendDetailEvent`, `ClickShopDetail` and `NavigateShopDetail`, and the first three also import from `eventcarrier`, so I fix them together and check the rest of the project for the pattern.

I keep the null check and move it just after `super()`, before the field is assigned. That still guarantees `event` is never null for `hashCode`, so the existing comment holds. One edge case: the `NoticeAction` constructor now runs before the check, which is harmless as long as it does not read `event`. I should confirm that. Tests should pin down three things: passing null throws, equal events give equal wrappers with equal hashes, and a `ProcessDetailEventAlt` never equals a `ProcessDetailEvent` wrapping the same event.